CCEntryApp takes its flows through import aliases with opaque names such as ar7 and ff7 for StateFlow and Flow. That makes the signature hard to read and inconsistent with how the code elsewhere names types. The parameters should use the real type names, with behaviour left unchanged.

Right now the file imports kotlinx.coroutines.flow.StateFlow as ar7 and Flow as ff7. CCEntryApp then declares userDataFlow as ff7<User>, and userLocationStateFlow and keyboardVisibilityEventFlow as ar7<Location?> and ar7<Boolean>. The aliases are unclear short names that hide what each parameter is. The same pattern shows up in NavGraph, LoginScreen and HomeDestination, and in a data contract that aliases RxJava types. So I'm cleaning these up across the files rather than adding a proper typealias somewhere. A typealias would just keep the indirection. Plain imports are what readers expect.

This is a pure rename at the source level. The types are identical, so callers compile unchanged, and nothing here needs a behavioural test. A successful build is the check. One edge case is that NavGraph still imports a different ff7 from the unnamed package. That one is not the coroutines Flow alias, so I leave it alone there. I also need to make sure no other file in this batch still refers to ar7 or ff7 as coroutine aliases once their imports change.